The family channel list, the family messages screen and the school messages screen all call ChannelItem, but each passes its arguments under different parameter names: fullName/message/isTop here, avatarUrl/topText/isFirst there. These call sites no longer agree with ChannelItem's signature. They need to compile against one consistent set of parameter names so that every channel list renders the same row.

In FamilyChannelList, ChannelItem is called with fullName, message, unread, time, isTop, isBottom, onChannelItemClick, isAdmin, channelType and isFamilyVector. The other screens use yet other names. The parameter names ChannelItem takes now are avatar, name, lastMessage, unreadMessageCount, lastMessageTime, isFirstItem, isLastItem, onItemClick, isDeleted, groupType and isFamily. So I'm renaming the named arguments here to match, and I'm leaving the values alone. isAdmin already received channel.isDeleted, so under isDeleted it reads correctly. Renaming only the parameters was the only option I considered, because the fix belongs at the call site. The comment above the call mentions isTop and isBottom, so it has to use the new names too.

The edge cases stay as they are. A lone channel still gets both isFirstItem and isLastItem. A channel with no match in familyLastMessages still gets null for the message and the time. Dividers still skip the last index. The same renaming is needed in FamilyMessagesScreen, SchoolMessagesScreen and the pager content, which I'm doing alongside. I still need to check other call sites of ChannelItem. A compile check plus a preview or UI test covering the first, last and single-item flags would pin down the behaviour.